The wake-on-LAN helpers take their arguments as `str` and `str2`. A reader cannot tell which one is the MAC address and which is the IP without opening the callee. The parameters should carry meaningful names so callers pass them in the right order. Behaviour stays the same.

In `WakeOnLanUtils`, `parseMacAddress(String str)` splits its input on ":" and builds one byte per part, with no check on how many parts there are. `wakeOnLan(deviceType, str, str2, context, continuation)` hands everything to `WakeOnLanKt.wakeOnLan` in the same order. The names say nothing, so it is easy to swap the MAC and the IP at a call site. Other parts of the project have the same problem: `appIds`, `deviceId` and `apps` all hold udns, and the ViewModel's service factories are called things like `signalState`. I am renaming across all of these together. Here that means `macAddress` for the first string and `ip` for the second, in the order the forwarding call already uses.

This is a rename only. The split, the per-part parsing and the delegation stay the same, including the lack of a part-count check. I am not adding validation in this pass because that would change behaviour. Kotlin callers cannot use named arguments with these Java methods, so none of them need a look. Existing tests should pass unchanged, and I could add one that pins the argument order passed to the delegate.